The photo picker gets an image's rotation from the separate ExifHelper class, while the project is moving its file-related helpers into one shared utility. The picker should read the EXIF rotation from that shared place, with no change in how photos are turned.

Right now PhotoPicker, before it writes the picked image out, calls ExifHelper.getDegree on origin.getPath(), stores the result in digree and logs it as "degree:". The shared FileUtil now has readRotation. It maps the EXIF orientation tag to 90, 180 or 270 and returns 0 for normal orientation, for any other value, for a file without EXIF data, or when ExifInterface throws an IOException. So the picker can switch to it and keep the rest of its flow unchanged, including the digree variable and the log line. I still need to check that ExifHelper.getDegree behaves the same on the odd cases, such as mirrored orientations or a missing file. If it does not, the rotation applied to some photos would quietly change.

The import moves from ExifHelper to FileUtil. Before ExifHelper can go away, its other callers probably need the same switch, and I should search for them. ImageActivity is changing in the same pass: it now looks up a URL's local file with FileUtil.toLocalPath instead of getCachePath. A test should pin down that a photo tagged ROTATE_90 still comes out turned 90 degrees, and that a photo with no EXIF data is left as it is.